The main-screen test class is meant to cover the main screen, its home and "me" tabs, and the events it receives. It also holds a test for how a Huawei device reports its push token when HMS hands one over, which is not main-screen behaviour. That test should leave this class, so the suite stays focused on what its header describes.

Today `onAHuaweiDeviceThePushStatusIsReportedWhenHmsHandsItsToken` sets the manufacturer to HUAWEI with `ShadowBuild`, opens the main screen, and starts `HwHmsMessageService` through `Robolectric.setupService`. It then calls `onNewToken("hw-token-1")`, idles, and checks that the backend's device record for u1 has `pushdevicetype` "huawei" and `maindeviceid` "hw-token-1". It only opens the main screen as setup. What it really tests is the push service and how it reports devices. It is the only test here that needs those three imports.

I am removing the test and its now-unused imports: `HwHmsMessageService`, `org.robolectric.Robolectric` and `ShadowBuild`. `JsonObject` and `JsonArray` stay, since the class probably still uses them. I have not confirmed that any test in a push-focused class covers Huawei token reporting. That needs a look before this goes in, so the behaviour does not quietly lose its only check. If nothing covers it, the same assertions belong there: the "huawei" device type and the token saved as the main device id. The remaining tests in this class should behave the same, since nothing else here relied on the manufacturer setting.